On the Settings screen, the grid layout is backwards: section headers and placeholder rows are squeezed into a single column while value and switch rows stretch across the full width. Also, confirming removal of a recent printer does not reliably remove the printer the user picked. Both should behave as expected.

The SpanSizeLookup on the GridLayoutManager returns 1 for LayoutRes.S0 and LayoutRes.R0, the header and placeholder types, and layoutManager.spanCount for everything else. That is the reverse of what the screen needs. Headers should span the full row so they sit above their group, and value and switch rows should each take one column. I am swapping the two branches and fixing the comment, not changing spanCount, because the column count itself is fine. Only the per-type widths are wrong. When spanCount is 1 both branches give the same result, so single-column layouts look unchanged.

In the remove-recent-printer dialog, the positive button calls removeRecentPrinter(printer). The dialog is built for the entry `p`, so `printer` probably refers to some other binding in the enclosing scope. Passing `p` removes the chosen entry before refreshPrinters() reloads the list. Tests should check the span size for each view type, and that confirming removes exactly the selected printer.